The basket screen's local storage gets injected through an opaque static helper, `DZ.ac`, taken from an unrelated measurement package. That hides what is being set and ties the app to that class. The wanted outcome is for the basket fragment's local storage dependency to be wired up plainly and readably, in the same place as its other injected members.

In the injection switch in HomeFragmentBase, the basket branch casts `this` to BasketFragment and takes the SingletonComponent from the FragmentComponent. It assigns `mMultipleItemReselectedListener` directly from `menuItemDispatcherProvider`. It then hands the LocalStorage from `apiClientProvider` to `DZ.ac`, whose purpose is unclear from its name. Presumably that call just sets the fragment's `localRepo`, so I will assign `basketFrag.localRepo` directly, the same way the listener is set, and drop the `DZ` import. `EB` is still imported, so I leave it alone.

Another option the code suggests is a small named injector class, like the new CategoriesInjector with its static `injectLocalStorage`. For a single field assigned from this one place, a direct assignment is simpler. It does need `localRepo` to be accessible from this package, so I still need to check its visibility in BasketFragment. I also need to confirm that `DZ.ac` had no side effect beyond the assignment before I delete the call. A test should show that after the basket branch runs, `localRepo` is the instance from `apiClientProvider`.